The coroutine job that saves a mod to favourites is hard to read. Its fields and parameters have cryptic names like `$mod`, `p$` and `$completion`. `invokeSuspend` reads `ModsApp.instance` into a local that is never used, and `create` casts the job through `Continuation` twice before returning it. I want this class, and the sibling favourites jobs, to use plain descriptive names and carry no dead code or pointless casts. Behaviour must stay exactly the same: the same row is written with the same token, item and timestamp.

Right now `AddModFavouriteJob` stores the mod in a public field `$mod` and the scope in `p$`. `create` builds a new job, assigns the scope, and returns it through `(Continuation<Unit>) (Continuation)`. `invokeSuspend` calls `ResultKt.throwOnFailure`, then assigns `ModsApp.instance` to an unused local `app`. It fetches the store with `ModsApp.getDatabase().getModsDao()` and inserts a `SlugEntity` keyed by `this.$mod.hashCode()`. I'm renaming the fields to `mod` and `scope` and the parameters to `mod`, `completion`, `value` and `result`. I'm also dropping the `app` local and returning `job` directly, since a `SuspendLambda` already is a `Continuation`.

The fields are public, so before renaming I need to check the project for anything that still reads `$mod` or `p$` on these job classes. Probably nothing does, because the jobs are only built through their constructors and `create`, but it needs a look. Removing the `app` read shouldn't change class initialisation order, because the next statement calls the static `ModsApp.getDatabase()` anyway. The sibling jobs need the same treatment so they stay consistent: `RemoveModFavouriteJob`, `RemoveFavouriteJob`, and `LoadFavouritesJob`, where `this$0` becomes `viewModel`. The add and remove paths must keep using the same `hashCode()` token.

This is a readability cleanup only, so the logic stays as it is. The existing comments about repeated taps creating rows and hash tokens drifting still describe the code accurately. A test should pin down that adding a mod and then removing the same unchanged mod leaves no matching row. It should also check that the inserted entity still carries the mod and its `hashCode()` as the token, and that `create` returns a job whose `scope` is the supplied value.